The delivery-interval API factory is wired to the wrong types. Its module field and parameters are typed as RecentAddressViewItem, a class that has nothing to do with delivery intervals. Its injected dependencies are typed as PresenterProvider instead of the standard javax.inject Provider. It also calls a provideDeliveryIntervalApi method on that mismatched module. The factory should be declared against the actual delivery-interval module and the standard provider interface, so the dependency graph reads correctly and matches the other generated-style factories being corrected alongside it.

Right now DeliveryIntervalApiFactory holds a RecentAddressViewItem as its module and two PresenterProvider fields for the network API and auth dependencies. The constructor, the static create, and the static provideInstance all take that same module type. provideInstance passes the ApiFactory and TimeZoneProvider to module.provideDeliveryIntervalApi and wraps the result in Preconditions.checkNotNullFromProvides. A view-item class serving as the module for an API provider makes no sense. PresenterProvider is also not the interface Dagger factories expect. The PhoneNumberValidationServiceFactory has the same mismatch: it uses StatisticsState as its module.

I'm retyping the module as DeliveryIntervalProviderFactory and the two provider fields as javax.inject.Provider. The constructor, create, and provideInstance get the same change. Since the real module exposes create(networkApi, authProvider), provideInstance will call that instead of provideDeliveryIntervalApi. I'm keeping checkNotNullFromProvides, so a null from the module still throws and is never injected. The provideInstance parameter types ApiFactory and TimeZoneProvider stay as they are. The fields are raw Provider, matching the raw Factory this class implements. I'm not adding generics here, because that would go beyond this fix.

Some sibling factories keep PresenterProvider but move its import from provider to inject. So I need to check that nothing else still imports the old provider.PresenterProvider, and that any component code constructing DeliveryIntervalApiFactory passes a DeliveryIntervalProviderFactory and real Provider instances. The rest of the class, such as get(), probably needs a look to confirm it delegates through these fields consistently. A test should build the factory with stub providers and check that get() returns what the module's create produced. It should also check that a null from the module raises an exception rather than returning null.